Click handling in the cell adapter is written as inline lambdas on the action cell's container and the information cell's row. This is inconsistent with the rest of the app, which is moving to shared, numbered click dispatchers. These two cells should use the same shared dispatch path so click behaviour lives in one place.

Right now the action cell sets a lambda on binding.container that calls actionModel.callback(). The information cell sets a lambda on the whole row view that calls data.callback?.invoke(), so a null callback does nothing. Other screens are already switching their inline listeners to shared dispatcher objects built from a target and an integer case id. Examples are ClickDispatcher in the doorstep dialog and OptionClickListener in the cell delegate. I want this adapter to match. I'll use onboarding.handlers.ClickDispatcher, passing the model plus case 5 for action cells and case 6 for information cells. I'll keep the listener on the container and the row rather than the individual buttons, as the existing comments describe.

I still need to check that the dispatcher's cases 5 and 6 actually call actionModel.callback() and the nullable data.callback. The null case has to stay a no-op, not crash. A test should click each cell type and assert that the right callback fires exactly once. It should also confirm that a rebound, recycled cell runs the new model's callback.